The session-ops response handlers recover the request behind a reply, such as the time ranges to delete or whether saving is enabled, from a separate request cache kept apart from the core's pending-request tracking. Outstanding requests should be tracked in one place, so any handler can look up the request that produced a reply. Fewer parallel registries means less chance of them drifting apart.

CollectInfoHandler needs the originating request for two replies. StatusCode2 carries only a status, so the ids to delete come from the TimeRangeListRequest's time ranges. For SessionListWithTime, the UserSettingRequest's isEnabled decides whether rows are stored. Both lookups go through RequestCache.getInstance().getRequest. RequestManager already registers a PendingRequest with ProtocolCore keyed by serial id, but only when a task is waiting, and without the request object. I am making it register every sent request together with the request, and adding a findRequest(BaseResponse2) on RequestManager that returns the pending entry's request, or null. I am not keeping RequestCache as a thin wrapper over this, because that would preserve two names for one registry.

The handlers cast the result and dereference it without a null check. The lookup therefore has to run while the pending entry still exists. I still need to check in ProtocolCore when entries are removed relative to handler dispatch. StickTopSessionHandler and MsgPinHandler change the same way, along with their other import moves and the observer and account calls that go with those moves. A test should send a TimeRangeListRequest and a UserSettingRequest, feed back the matching replies, and check two things: the right ids are deleted, and rows are stored only when the request is enabled.